The composable-argument holder classes in app.ui, including the one that replays loadingRow and keyValueList calls, are written against types with unclear names (Z1.e_2, N.m_2, Z.o_2, M1.H, N.d_2). That makes them hard to read and ties them to something other than the real Compose runtime and Kotlin function types. They should be expressed in terms of the standard Compose and Kotlin types: function interface, composer, modifier, unit result and changed-flag helper. The flag handling and which component each kind calls must stay the same.

This holder implements the two-argument function interface Z1.e_2. Its generic invoke casts the composer to N.m_2 and unboxes the changed Integer, so a null fails on unboxing. It then dispatches on kind. Kind 0 calls loadingRow with the modifier, the String payload, the composer, N.d_2.U(1 | changedFlags) and extraFlags unchanged. Kind 1 calls keyValueList with the List payload, the modifier, changedFlags passed raw, the composer and N.d_2.U(extraFlags | 1). Both return M1.H.a. The opaque names carry the real meaning only by position.

I'm replacing them one for one. The interface becomes Function2 and the composer becomes Composer. The field and constructor parameter type becomes Modifier, and the result becomes Unit.INSTANCE. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I keep the two constructors, the kind field and the odd placement of the low bit on extraFlags for kind 1. The goal is renaming, not changing behaviour.

The keyValueList call gains a trailing 0. That is probably the default-arguments mask in the component's current signature; I still need to check ComposeComponents to confirm the arity. ListLambda's filterBar call gets the same trailing 0. TextLambda, SectionLambda and IconLabelLambda only need the type renames, because their calls already pass extraFlags last. Any remaining caller that builds these holders with the old modifier or function types has to move over too.

A test should pin down both kinds. For kind 0, loadingRow should receive the payload string and updateChangedFlags(changedFlags | 1), with extraFlags passed through. For kind 1, extraFlags 2 should become 3, changedFlags should arrive raw, and the trailing 0 should be present. Both kinds should return Unit.INSTANCE, and a null changed value should still throw on unboxing.